In the timed-task list, a page with no data always switches to the empty view. When a later load-more page comes back empty, rows the user has already scrolled through disappear behind the empty state. A refresh that returns nothing shows the empty view but leaves old rows in the adapter. An empty first page should clear the list and show empty, and an empty later page should keep what is loaded.

Today, in TimedTaskFragment's success callback, whenever result.data is null or empty I call commonStatusView.showEmpty() and never touch timedTaskAdapter. That is wrong in both directions. On page 1, for example after a pull-to-refresh, stale rows stay in the adapter underneath the empty view. On a later page, the empty view replaces content that is still valid. The existing comment even says this happens "whatever page number was requested". The fix is to branch on page == 1 inside the empty case. When it is true, I call timedTaskAdapter.setList(null) and then showEmpty(). Otherwise I leave both the list and the status view alone.

Load-more enabling still depends only on last_page versus current_page, so that behaviour is unaffected. The non-empty path, where page 1 replaces and later pages append, stays as it is. The same pattern is being applied to the sibling list screens so they all behave alike. A test should pin down three things: an empty page 1 after data was loaded leaves an empty adapter and the empty view; an empty page 2 keeps the existing rows and the content view; a null data page 1 behaves like an empty one.